The goods detail screen can crash. Tapping "more comments", the agreement link or the order button before the goods data has loaded dereferences data that is still missing. Building the order request also crashes when no device location fix is stored, which can now happen because a failed fix is no longer saved. Early taps should show a short "please wait for loading" message, and orders should still go through without a location fix.

In the click handler, the ll_more case reads data.getCustomerId() and data.getCustomerName() to open CommentV3Activity. The tv_agreement and tv_order cases build the contract JSON from data as well. None of these checks whether the network load has filled data yet, so an early tap throws. I return early with ToastUtil.showCenter and "请等待数据加载完成". A toast tells the user why nothing happened. Disabling the views until load would need state handling in several places. Both cases get the same guard.

When the order JSON is built, longitude, latitude and driverLocation come straight from LocationHelper.getLocation(). The home screen now stores a fix only when there is no error, so that getter can return null. I put sendLongitude and sendLatitude, which the method already has, into longitude and latitude. driverLocation falls back to an empty string when the local location value is null. I still need to confirm that location is the value read from LocationHelper and that the server accepts an empty address. A test should tap each button before load finishes and see the toast with no crash. It should also submit an order with no stored fix and see the send coordinates in longitude and latitude.